The user manager wires its login, link, change-password and save flows to helper callbacks and a save factory whose names do not say what they do. The callback handed to the old-password check is named as if it saved something. The callback used after a link save is named for restoring. The provider callbacks do not say whether they serve login or linking. The user save factory is called "simple". The same helpers are being renamed by role across the passport, role and data managers, and this file has to match. The public methods and their behaviour must not change.

Right now the manager builds each background operation from helpers in the unnamed package. saveUser passes a SimpleSaveTaskFactory to LASDataManager.saveObjectWithTask. The link-with-auth-data path stores the anonymous auth data in prevData, puts the new auth data on the user, and saves with an AuthRestoreSaveCallback. Provider login authorizes through a ProviderAuthorizeCallback, and provider linking goes through a ProviderLinkCallback. changePassword first checks the old password and passes a ChangePasswordSaveCallback. Username/password login wraps the callback in a PasswordLogInCallback. Several of these names describe a side detail instead of the step they belong to. The callback given to checkPasswordInBackground runs after a check, not a save. Both provider callbacks implement the same authentication interface, but only one name says it is for linking.

The helper classes are being renamed project-wide, so this file only needs its imports and constructor calls brought into line. UserSaveFactory matches PassportSaveFactory and RoleSaveFactory, and LASDataManager's SaveTaskFactory interface is what all three implement. LinkSaveCallback replaces AuthRestoreSaveCallback. LogInAuthCallback and LinkAuthCallback make the login/link pair obvious. ChangePasswordCheckCallback says it follows the password check. CryptorLogInCallback replaces PasswordLogInCallback. I could keep the old names and fix their doc comments instead, but the other managers are already moving to the role-based scheme, and a mixed scheme would be worse than either one.

The constructor arguments stay the same in every case: provider and callback; provider, user and callback; callback and newPassword; password and callback; and for the link save, user, authType, prevData and callback. So behaviour should not change as long as each renamed class keeps its old constructor signature. I still need to check that in the renamed classes. LinkAuthCallback now calls LASUserManager.linkAuthData, so I need to confirm that a method with that name and signature exists here. If it still carries the old name, it has to be renamed as well.

Beyond compiling, a test should confirm that the public behaviour holds. Logging in with username and password should still reach the login flow with the same callback. changePassword should still check the old password before saving the new one. Linking with a provider should still save the auth data and, on failure, bring back the previous anonymous data. Saving a user should still go through saveObjectWithTask with the user factory.